Several of the mod's screens close on Escape by comparing the pressed key to the raw number 256. That magic number is unclear to anyone reading the code. The Escape checks should say plainly which key they mean, with no change in how the screens behave.

In CollectionScreen.keyPressed, the close condition is `keyCode == 256 || openKey || inventoryKey`. If it matches, the screen calls beginClose() and returns true. 256 is GLFW's key code for Escape, but nothing in the code says so. The settings, leaderboard, activity-log and confirmation screens have the same literal, and some of them lean on a "// ESC" comment to explain it. I'll switch each of them to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each file.

I'm using the GLFW constant rather than a private constant in each screen or a shared helper. The key codes already come from GLFW, so its own name is the most direct and needs no new code. The constant has the same value, so behaviour is unchanged. The openKey and inventoryKey checks in this screen stay as they are. A test only needs to confirm that Escape still closes each screen and that the other keys, apart from the open and inventory keys in CollectionScreen, still fall through to super.keyPressed.